Tapping a village on the around-village map often does nothing, or picks the wrong village. Each village's clickable area comes from four corner coordinates, but taps inside that area are not reliably recognised. Parts of the shape miss, and taps level with a corner or edge end get dropped. A tap anywhere inside a village's four-cornered outline should select that village, including taps level with a corner. This matters because players select villages by tapping them, and missed or wrong hits make the screen feel broken.

The check for whether a tap lies inside a village's outline is a ray-casting test in `isTapped`. For each edge it works out `crossX`, skips the edge when `crossX < x`, and otherwise counts a crossing. Today the counting branches on the edge. Vertical edges are tested on their y span. Other edges are tested on whether `crossX` falls strictly inside their x span. Because both tests use strict `< 0`, a tap exactly level with a vertex counts for neither edge meeting there. The larger fault is in the caller, though. The corners go in as top-left, top-right, bottom-left, bottom-right, so the outline crosses itself into a bowtie. Even a correct crossing test would then give the wrong answer for much of the real quadrilateral.

I am fixing both. The corner list will follow the perimeter: top-left, top-right, bottom-right, bottom-left. The crossing test becomes the usual half-open rule: an edge counts when exactly one endpoint has y greater than the tap's y. That one condition replaces both branches. It handles vertical edges with no special case. A horizontal edge never counts, since both ends sit on the same side. At a shared vertex level with the tap, only one of the two edges counts where the outline passes through the vertex (at a peak or dip both or neither count), so the parity stays right. I am keeping the `crossX < x` skip, so the test still counts only crossings to the right of the tap. I will also update the comment that describes the corner order.

Tests should pin a tap in the middle of an axis-aligned rectangle and of a slanted quadrilateral, and taps just outside each side. They should include a tap exactly level with a corner, which must still count as inside when within the shape, and a tap in a region the old bowtie got wrong. The first-match-wins selection loop stays as it is.